When the user picks a contact to fill the phone field in the info edit screen, the cursor for the contact's phone numbers is only closed on Android versions older than Ice Cream Sandwich, or not at all if an exception occurs first. That leaks a cursor on every pick. It should always be released.

Right now the contact-pick result handler queries the picked contact, reads its _ID into contactName, and then opens a second cursor, phone, on the phone-data URI filtered by CONTACT_ID. Both cursors are closed only inside a check for SDK_INT below ICE_CREAM_SANDWICH. So on newer devices phone is never closed. If anything throws after the query, such as an empty cursor or a missing column, the close is skipped on every version and the catch just prints the stack trace. That accounts for the leak.

I want phone closed on every path, so I declare it before the try, initialized to null, and close it in a finally block when it is not null. That covers a failure before the query runs as well. Moving the close out of the version check is the actual fix. I considered try-with-resources, but that would make the whole block depend on what the project's minimum SDK supports. I'm leaving the first cursor and its version-gated close as they are for now, though it probably deserves the same treatment later. A test should check that phone ends up closed after a normal pick on a modern SDK and when the phone lookup throws.